On the gang screen, results from watch-list and member requests can carry over from one request to the next. The member detail load, removing a member, adding a friend code, and reloading the watch list do not clear errorStatus or their result fields first, so a stale error or result can show up after a later request. Separately, after the message screen returns, stats polling never restarts, so the screen stays stale. Each request should report only its own outcome, and polling and stats should resume after the message screen.

Right now several request methods share fields across calls. The member detail load and deleteWatchListMember reset detailMember to a blank Hero, but neither resets errorStatus. deleteWatchListMember also leaves removeResult[0] as it was. addToWatchList ignores a failed request, and its own comment says that leaves addResult and errorStatus as they were. loadWatchList does not touch errorStatus either. Only failures write errorStatus, so one earlier failure keeps reading as an error on every later call, even ones that worked. A stale addResult or removeResult[0] can be mistaken for the result of the current call.

The fix is to reset state at the start of each method. I set errorStatus to "success", addResult to "", and removeResult[0] to "". The code already does this for detailMember with a fresh Hero, so I follow that pattern instead of adding cleanup in every caller. After this, a failed add request leaves addResult empty and errorStatus "success", and I will update that comment to say so. I need to check that the callers treat an empty addResult as "nothing happened" rather than as an error or a success.

For requestCode 2001, onActivityResult clears paused so that onResume skips its launcher check. That also skips onResume's polling restart, so I call startPolling() and refreshStats() directly in that branch and update the comment to match. I still need to check that startPolling cannot start a second poller if one is somehow already running.

Tests should cover these cases. A successful call after a failed one reports "success". A failed add leaves addResult empty. A failed delete leaves removeResult[0] empty. Returning with code 2001 restarts polling exactly once.